The business-hours helper is named `checkBusinessClosed`, but every caller treats a true result as "open, carry on". The name reads backwards, and the call sites and their comments look wrong to anyone reading them. Rename it so the name matches what callers rely on, across all screens that use it.

In this screen, `checkIsClose` shows a loading indicator and sends a base-info request. When the response carries a map and `Common.checkBusinessClosed` returns true, it cancels loading and calls `initView`. So true here means the business is open. Other callers read it the same way. One stores the result in a variable named `isOpen`, and another negates it to bail out early. The method name says the opposite, and the comment inside `checkIsClose` repeats that misleading name. The clean fix is to rename the helper in `Common` to `checkBusinessOpen`. Inverting its return value would mean flipping every caller's condition, which is riskier.

The rename does not change behaviour, because the truth value is the same. Every caller has to be updated, including ones I haven't opened yet, and I should search the project for stragglers because the old name will no longer compile. The comment in `checkIsClose` needs the new name too. Testing mostly comes down to a successful build. A check that a true result still reaches `initView` is worth keeping.